The post details presenter class is called PostDetailsPresenter2. That numeric suffix is unclear and sits awkwardly next to the PostDetailsPresenter it is imported alongside. Rename it to a descriptive name so every dispatcher, task and continuation that casts to or holds this presenter reads clearly and stays consistent.

In this dispatcher, case 3 casts `this.receiver` to PostDetailsPresenter2 before using it with a ReportReason and a PostModel. The file also imports PostDetailsPresenter, so the "2" form does not say how the two relate. The concrete class is going to be PostDetailsPresenterImpl. Here that only means changing the import and the cast. The local name postDetailsPresenter3 and the rest of the case logic stay as they are. I am keeping this a pure rename rather than merging it into PostDetailsPresenter, because many call sites depend on members of the concrete class, such as currentPost, pendingComment and the nested SolneZoLoadingStrategy.

Every other reference has to move in the same step, or the build breaks. That covers the imports, casts, fields and constructor parameters in the other dispatchers, callables and continuations. LikeChainStep's nested-type reference is included. Some parameter names like postDetailsPresenter2 can stay as they are. Reflection or string-based lookups of the old name probably still need a look. The compiler is the main check here. A test should confirm that each dispatch case still reaches the presenter without a ClassCastException.